The sign-up journey test walks a new person from the splash screen through the required-fields step to the main screen. It checks only the flow, never the look of the photo step. A regression could stack two toolbars, push the bar below the top, show it in the wrong colour, hide the Skip action, slip the avatar under the bar, or show the connectivity strip here, and the test would still pass. I want the test to pin down that first screen's layout as the person sees it, so these visual regressions fail the build instead of reaching users.

Today the test builds SplashActivity inline and passes it straight to AppRun.nextStarted. It then follows the intents through NoAuthSignUpActivity and InputUserInfoActivity, waits for the avatar_image view, and clicks the action_skip menu item through the Robolectric shadow. Nothing checks what the photo step looks like. The test reads the view tree only to find views it means to click or wait for, so any layout mistake around the toolbar goes unnoticed as long as the ids resolve.

I'll put the checks right after the wait for the photo step, before the skip click, because that is the moment the screen is in the state a person first sees. Robolectric does not really lay out views unless asked, so I'll run the decor through the project's Views helper. Views.layout should hand back the root, and Views.find should walk a tree with a predicate. Both still need a look to confirm how they size the window. From that root I'll find the first shown Toolbar. Then I'll assert that no other shown Toolbar exists, so a bar nested inside the step fails the test. I'll also assert that no shown ConnectivityView is present.

For position, bar.getTop() should be 0. For colour, I'll compare the bar background's fill colour with R.color.primary from the activity. That means casting the background to MaterialShapeDrawable, which is what a Material toolbar probably uses. If the cast fails, that is itself a signal that the styling changed, so I accept the brittleness. I'll locate Skip by finding a view with id action_skip under the bar. That proves it is rendered as an action in the bar and not hidden in an overflow. The shadow's clickMenuItem would pass even if it sat in the overflow.

For overlap, I'll read the avatar's location in the window and require its y to be at or below bar.getBottom(). Using getLocationInWindow for the avatar and raw getBottom for the bar is fine only because the bar is asserted to sit at top 0. Even so, the bar's own coordinates are relative to its parent, so this is probably approximate if the bar's parent is offset in the window.

These checks need imports for assertNull, View, Toolbar, Views, ConnectivityView and MaterialShapeDrawable. I'll also hold the splash activity in a local variable rather than inline. That is purely a readability change, and the flow after the skip stays as it is. The new assertions should pin down the count, position, colour and action of the bar, the absence of the strip, and that the step sits below the bar.